The Slowpoke cosplay armor applies its periodic Natu effect based on the wrong equipment slot. The effect should be tied to the chest-slot piece, so it fires once per second while the player wears that piece and not when only the other piece is worn.

The method_7888 inventory tick override appears in two places in SlowpokecosplayItem, and both use the same gate. On the server, every 20 ticks, it checks that the item's own slot from method_7685 equals class_1304.field_6166 and that the player's stack in that slot is this exact itemstack. Only then does it call NatueffectProcedure.execute. Because the check compares against field_6166 (probably the feet slot), only a piece whose slot type matches that constant can pass. The piece meant to carry the effect never does.

I switch the compared constant in both overrides to class_1304.field_6174 (probably the chest slot). I keep the identity check through method_6118, so the effect still needs the item actually worn in its slot, not just carried in the inventory. Changing only one override would leave the two copies disagreeing. A test should confirm the effect fires every 20 ticks with the chest piece worn and does not fire when that piece is only held.